When external storage is not mounted, the file cache uses the app's internal files directory itself, so clearing the cache wipes every file the app keeps there, not only cached ones. After clearing, the cache directory also stops existing. The cache should sit in its own "pcdd" folder internally and stay usable after a clear.

The method that picks the cache path returns the external storage path plus "/pcdd/" when storage is mounted. Otherwise it returns context.getFilesDir().getAbsolutePath() with no subfolder and no trailing slash. clear() calls deleteDirectory(dirString). With the internal fallback, dirString is probably the whole files directory, so clearing deletes unrelated app data. Callers that append a file name to this path probably also end up with a mangled name when there is no separator.

I'll make the internal branch return getFilesDir() plus "/pcdd/", so it has the same shape as the external one. After deleting in clear(), I'll recreate the directory with createDirectory(dirString), because later writes probably assume the folder exists. I still need to check that createDirectory handles the trailing slash and creates missing parents. A test should confirm that, without external storage, clear() leaves sibling files in the files directory alone and leaves an empty cache directory that can be written to.